The recommendation dialog's setup code has two throwaway locals. One holds the description width and is used once. The other, `date`, is read from `recommendData` and never used. They add noise and may raise unused-variable warnings. Tidy them away without changing what the dialog shows or requests.

In the `RecommendDialog` setup, `w1` is set to 620 and then passed straight to `addTextView` as the width of the description text, and nothing else reads it. In the item-building section, `String date = recommendData.date;` sits between the "本月收益：" and "今年收益：" items. No `addItem` call or other line nearby uses it, so it looks like leftover code, probably from a plan to show a date that never happened. I will pass 620 inline and drop both locals.

The read of `recommendData.date` has no side effect I need to keep, as long as `date` is a plain field. I should check that it is not a getter-like accessor. If `recommendData` could be null at that point, the removed read would have thrown, so removing it also changes that path. I will check how `recommendData` gets set. I could have kept the width as a named constant, but with a single use the inline literal reads fine. Nothing else needs to change. A quick check that the dialog still shows the description at the same width and lists the same three items is enough.